The disk cache helper still depends on our own in-house copy of DiskLruCache. We want it to run on the published com.jakewharton.disklrucache library instead, so that we can drop the private copy. Behaviour must not change: a write that fails on disk still reports false, an uninitialized cache still refuses work, and a cancelled coroutine still stops copying the stream.

Today putToDiskCacheWork relies on parts of the in-house cache that the library probably does not offer. After committing, it asks editor.hasErrors() to find out whether writing failed, and the library's Editor likely has no such method. The initialization check also calls preload.IsInitializedSuspend() with no arguments, but that class needs the helper in its constructor and is private. So I make IsInitializedSuspend internal and call it as IsInitializedSuspend(helper)(). Its body now checks isClosed instead of reading journalWriter, and diskCache on the helper becomes internal so these work functions can reach it. The same change is needed in the contains, length, remove and clear functions. In clearAllCacheWork, DiskUtil.deleteContents gives way to cache.delete().

To detect a failed write, I rely on how the library handles it: it drops an entry whose writes failed when that entry is committed. So after commit I look the key up again with diskCache.get(key) and close the snapshot with use. If no entry comes back, I log a warning and return false. I only do this when an editor was actually obtained. This lookup runs inside the same mutex, so nothing else can remove the key in between. I also need a small InputStream.copy that takes a cancellation check, probably fed from the scope's isActive, so the copy loop stops between buffers.

Tests should pin down four cases:
- a successful put returns true and the key is then present;
- a write whose output fails returns false and leaves no entry;
- an uninitialized cache returns false and closes the stream;
- a cancelled scope stops the copy.